The dialog code decides whether to advance text or close a page by checking raw input codes 23, 6 and 7 directly. This repeats across the engine: sprites, buttons, the state machine and sound each use their own bare numbers. The numbers are hard to read and easy to mistype. They also break quietly if the input mapping changes. Input checks should use named controls, with no change in behaviour.

In the dialog update, three places test HW.inputManager.isDown with 23, 6 or 7. The first is where DIALOG_WRITING switches to DIALOG_WRITING_FAST. The second confirms a new page and increments actualPage. The third ends the dialog by setting DIALOG_NONE. A comment notes these are "advance" keys, and elsewhere 23 is documented as the touch action. Apart from that the meaning of each number lives only in people's heads. I want the input manager to expose named controls: CONTROL_TOUCH for 23, CONTROL_OK and CONTROL_START for the other two, and volume up/down for 19 and 20. Call sites then refer to those names.

I keep each existing isDown call and only swap the argument. Folding the three checks into one "any advance key" helper would be tidier, but it goes beyond a pure renaming, and the other callers use isPress and isUp as well. The constants have to carry exactly the old values, or the dialog stops responding. Those values need checking on the input manager itself. The same substitution is due in the sprite touch methods, CButton2, CStateMachine's banner tap and CSound's volume handling. A test should confirm that each named control still maps to the original code, so that touch, OK and START still advance the dialog.